RemoteActivity, like the other activities and the dialog, carries leftover boilerplate. It has explicit casts on findViewById results, a redundant cast of the activity to IUnityAdsListener when calling UnityAds.initialize, and a throwaway local variable that holds only the AerServ placement ID. This produces lint and IDE warnings and adds noise. The code should read cleanly and behave exactly as before.

In onCreate, RemoteActivity casts `this` to IUnityAdsListener when it passes it to UnityAds.initialize. The class already declares that it implements that interface, so the cast does nothing. The placement ID goes into a local `plc` that is used only once, in the AerServConfig constructor. The two image views, remote and scanagain, are fetched with `(ImageView)` casts. findViewById is probably generic in the SDK the project builds against, and if so those casts are redundant too. I'd confirm the compile SDK before dropping them, because on an older SDK the result is a plain View and the assignments would not compile.

I'm keeping this purely cosmetic. I inline the placement string, drop both kinds of cast, and leave the initialization order alone, including the comment about the findViewById calls coming later. If the view's actual type doesn't match the fields, a ClassCastException is still thrown at runtime, just as with the casts. MainActivity, FirstActivity and CustomDialogClass get the same treatment so the project stays consistent. Nothing new needs testing. A clean build and a quick launch that checks the buttons still respond should be enough.